The stream view's system-event callback uses meaningless parameter names and compares against raw numbers (2001 and 0) to spot a wrong auth code. It should read clearly and use shared named values, so the auth-failure check is easy to understand and hard to get wrong.

Right now onSystemEvent takes n, n2 and n3, logs the first two, and treats n == 2001 with n2 == 0 as a failed auth. When that matches, it hops to the UI thread to reply, show a toast and finish the stream. Only the comment explains what 2001 means, and nothing ties these numbers to the values the stream library sends. I'll name the parameters category, type and sub. I'll also compare against named auth and auth-failed constants in the stream package's Common class rather than defining local constants in this presenter, so other callers can reuse them. The behaviour must stay identical, so I need to check that those constants really hold 2001 and 0.

The log text and the UI-thread handling stay as they are. StreamService, which forwards the event, names the same three arguments event, reason and code. That is a cosmetic mismatch worth aligning later. A test should feed (2001, 0, any) and confirm the stream finishes. It should also check that other category or type pairs leave the stream running.